The category list screen doesn't build. Its adapter refers to the category model's view-type constant and image-name property by spellings that no longer match the model. The fragment also uses yet another name for the same view type. The category grid should compile and behave as before: same view types, same span sizing, same image loading.

CategoryAdapter's getItemViewType returns -1 for any row whose categoryIndex is not 0, and otherwise returns CaptionCategory.defaultType. onBindViewHolder switches on that same constant. It fills the title and loads imagePath + imagename through Glide only when both strings are non-empty, and otherwise sets the fallback. The model probably now exposes the type as DEFAULT_TYPE and the field as imageName. That still needs a check against CaptionCategory. The fragment switches from CaptionCategory.ITEM to DEFAULT_TYPE when it constructs categories and in its spanSizeLookup. So I'm standardising on that one constant rather than keeping aliases.

I'll update all four references in the adapter and leave the logic alone. That includes the categoryIndex rule, the emptiness checks and the plain string concatenation, which still needs imagePath to end with its separator. The adapter's view type and the grid's span lookup must agree, or items would get -1 spans. A test should pin down that index 0 reports DEFAULT_TYPE and other indices report -1. It should also check that an image loads only when both the path and the name are non-empty.